The AP password screen still types its socket callbacks against the old `response.BaseResponse2` class. The rest of the AP connection path is moving to the shared `com.ai.addx.model.response.BaseResponse`: the socket manager's callbacks, `LocalWebSocketClient`, `TaggedEvent` and `WifiConnectListener`. This screen needs to use the same response type so it keeps compiling and handling results. The visible password-change and reconnect behaviour should stay as it is.

APSetPasswordActivity creates two anonymous `APSocketManager.SocketCallback` objects. One handles the password change and the other handles the reconnect through `ApConfig.factory.defaultConfig(userSn!!)`. Both override `onSuccessMessage(result: BaseResponse2, message: String)` and branch on `result.isSuccess()`. `LocalWebSocketClient`'s generic bound, its `INSTANCE`, and the sendRequest path in f0_2 are all switching to `com.ai.addx.model.response.BaseResponse`. That means the callback's parameter type is probably switching too, and these overrides would then no longer match the method they claim to override.

I plan to replace the import and change the parameter type in both overrides. I'll leave the bodies alone. On `result` they only call `isSuccess()`, and I still need to confirm that `BaseResponse` exposes it with the same meaning. The other option is to keep `BaseResponse2` around as a subclass or typealias. That would leave two response types in the AP path, which is the split this migration is trying to remove. I also still need to check for any remaining `BaseResponse2` users elsewhere. A test should show that a successful change still calls `updateAPPassword` and that a failed reconnect still dismisses the loading dialog.